The gateway view test does not check what the console shows after a save. It posts the edit form and then only looks for the new URL on the list page. A save that is refused, or a save that gives no confirmation, would go unnoticed. The test should prove three things: a gateway with a blank name is refused with "Enter a gateway name.", a valid save reports "The gateway is saved.", and the edit page does not show that confirmation before any save.

Today the test loads gatewayEdit.do, changes a few fields, posts gatewaySave.do, and throws the response away. Its only proof of success is that the list later contains the new URL. It never checks the page's feedback. So the console could fail to reject a blank name, or drop the saved confirmation, and the test would still pass. I want the response text asserted at each step. On the edit page, the confirmation must be absent. After posting with the name field cleared, the response must carry the validation message and not the saved message. After the name is restored, the response must say "The gateway is saved." The list check stays as it is.

I reuse the one save array for both posts, changing only index 3, which probably holds the gateway name. That way the refused post differs from the good one in nothing but the name, and the same token goes with both posts. That assumes the refused post does not use up the token, and I still need to confirm that. In the same spirit, the gateway layer should probably store a blank user name as null, so an empty form field does not count as a login.